The PIN screen is not usable as a keypad today. It shows only a fixed "set PIN" title at the top and an empty back button at the bottom. It has no masked PIN, no keys, and no title or subtitle that follows the PIN state. That includes the blocked state with its remaining minutes and biometric errors. Back is also offered even where the flow must not be left or the PIN is blocked. The screen should show the real keypad content in both portrait and landscape. It should offer back only where leaving is allowed, and it should call onDone once the PIN flow finishes.

Right now `PinCode` builds a `ConstraintLayout` with two refs. The first is a `Text` holding `R.string.set_pin_passcode`, pinned to the top and centred horizontally. The second is an `IconButton` wired to `onBackPress`, pinned to the bottom and centred, with an empty content lambda, so it draws nothing. Outside the layout, the composable collects `state` and the progress-sheet flag and rebuilds the bottom sheet from them in an effect. Nothing on the screen reflects the PIN length, the block timer or biometric errors, and the title never changes with the state.

The screen needs the actual keypad content: the masked PIN, a title and subtitle that depend on the state, the keys and the disclaimer. That content already has a constraint-based builder, `PinCodeConstraintContent`, which takes the `ConstraintLayoutScope`. I'll call it with `this` and invoke the lambda it returns inside the layout. Doing it this way keeps everything in one `ConstraintLayout` and lets the back button still be constrained against `parent`. The alternative is to keep the static `Text` and stack a separate column under it, but that would duplicate the title. The title and subtitle come from `PinUtils.getTitleByState` and `getSubtitleByState`. So I need three more flows from the view model, collected the same lifecycle-aware way as `state`: `pinLength`, `biometricsErrCodeStateFlow` and `remainingBlockMinutes`. Orientation comes from `checkLandscapeOrientation(LocalConfiguration.current)`, and the context from `LocalContext.current`. After this, the `Text`, `stringResource`, `sp` and `R` imports are no longer used and can go.

I'll create the back button's ref with `createRef()` after the content has taken its own refs. It moves to the top-start corner, which is where a back affordance belongs once the keypad fills the screen. It finally gets an icon, `PinCodeBackIcon.instance()`. The button is shown only when `model.target.mayBackOut` is true and the state is not `PinState.BLOCKED`. That stops a user from leaving a flow that forbids it, and from backing out while locked out. The `testTag` keeps its existing `"${button}_button"` form.

The screen should also call `onDone` when the flow completes. I'll do that in a `LaunchedEffect` keyed on `state.value`, and call `onDone()` only when the value is `DONE`. Keying on the state means the callback runs once per transition into `DONE`, not on every recomposition. One edge case is that if the composable is recreated while the state is still `DONE`, the effect starts again and `onDone` fires again. Callers probably navigate away on the first call, so this is likely harmless, but it is worth keeping in mind. The kdoc should now describe the keypad content, the conditional back button and the `onDone` behaviour rather than a title.

Other edge cases are mostly in the subtitle. It has to cope with a null or stale biometric error code, and with zero block minutes at the moment the block lifts. I'll rely on `getSubtitleByState` to handle those, but I'll check how it treats each state. In landscape the content builder needs the orientation flag so the keys don't overlap the top-start back button. I'll check that layout in both orientations.

Tests should pin down four things. The back button is absent when `mayBackOut` is false, absent in `BLOCKED`, and present otherwise, with clicks reaching `onBackPress`. `onDone` is called exactly once when the state moves to `DONE` and not before. The title and subtitle follow the state, including the blocked state with a given remaining-minutes value. The existing bottom-sheet behaviour should stay unchanged, with enrolling taking priority and the progress sheet appearing only while the PIN is being confirmed.